The view-binding classes and adapters put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and binding behaviour should stay the same.

In ItemServiceQuotePriceShopBinding, bind looks up iv_shop_logo, tv_auction_time, tv_shop_level and tv_shop_title in turn. Each result is cast by hand to ImageView or TextView, then checked for null, and a null breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and the declared local type is enough.

I am only removing the cast. The null checks, the lookup order and the missingId flow stay as they are. The type check still happens at run time, through the cast the compiler inserts for the inferred type. A view of an unrelated type therefore still throws ClassCastException, as the comments in sibling bindings describe.

The same cleanup is needed in the other bindings and in ShopCenterAdapter's ContentViewHolder. Before relying on inference, I still need to confirm the project's compileSdk provides the generic signature.

A test should bind a layout that has every view present and one that is missing a view. It should check that the exception still names the first missing id.